The medical certificate recognizer's configuration helper no longer builds. It still imports CameraModule and CameraPreviewMode from io.gallero.sdk.camera and assigns Kotlin properties on the camera view and view model. The camera types now come from the camera2 package, where the preview mode type is PreviewMode. The sibling scanner helpers (text data, license plate, generic document) are being moved to the same camera types and explicit setters. This helper should follow them, so that a configuration map sets camera module, flash, orientation lock and preview mode as it did before.

The helper walks the configuration map and, for each key that checkIfValuePresented finds, casts the value and hands it to the view or view model. For CAMERA_MODULE it assigns view.cameraModule. For FLASH_ENABLED it assigns viewModel.flashEnabled. For ORIENTATION_LOCK_MODE it assigns view.cameraOrientationMode. For CAMERA_PREVIEW_MODE it assigns view.cameraPreviewMode, with casts to the old io.gallero.sdk.camera types. The camera types have moved to camera2, and the preview mode is now called PreviewMode. The other helpers I'm changing along with this one switch to setCameraModule, setFlashEnabled, setCameraOrientationMode and setCameraPreviewMode, so I'll do the same here.

The fix is mechanical. I swap the two imports for camera2.CameraModule and camera2.PreviewMode. I replace the four property assignments with the matching setter calls, and the preview cast now targets PreviewMode. I'm matching the exact call shapes used in the sibling helpers rather than inventing a variant. That keeps all the scanners consistent and lowers the risk of calling something MedicalCertificateCameraView doesn't expose. It's still worth confirming that MedicalCertificateCameraView and its view model really offer these setters. The presence check stays the same, so a missing key still leaves the current value alone. A value of the wrong type still fails at the cast.

Nothing else in this file needs to change for the move. The other branches, such as the user guidance colour and the cancel title, stay as they are. A test should apply a configuration holding each of the four keys. It should check that the view ends up with the given camera module, preview mode and orientation mode, and that the view model's flash state matches. A second case should show that leaving a key out changes nothing.